The travel notice dialog routes its positive and negative button clicks through one shared listener class that tells the buttons apart by an integer code (0 or 1). That is hard to follow and easy to mix up. Each button should instead plainly call its own handling logic, and behaviour should stay exactly as it is.

Right now both buttons get a fresh `TravelNoticeDialogClickListener`, built with the screen and a numeric selector: 0 for positive, 1 for negative. The listener probably switches on that number to decide what to run. Anyone reading the dialog has to open that class to learn what each button does, and a wrong integer would quietly swap the actions. I'll swap both for lambdas that call dedicated `onPositiveClicked` and `onNegativeClicked` methods on the factory, passing through `screen`, `dialog` and `which`. I'm passing all three so the handlers keep the same inputs the listener had.

Those two methods need to exist and hold exactly the logic the listener currently runs for each index. I still need to check whether anything else uses `TravelNoticeDialogClickListener` before I delete it. The cancel listener uses the same index pattern, but I'm leaving it alone here. A test should click each button and confirm the same actions happen as before, and that they aren't swapped.